Orientation checks compare against bare 0 and 1 in DragDropManager.isVertical and in the edge-glow setup of SelectedPhotoActivity. They also use a fully qualified LayoutUtils call. This is hard to read and easy to get backwards. The checks should read as horizontal or vertical, with the behaviour unchanged.

Right now isVertical() calls layoututil.LayoutUtils.getOrientation(recyclerView) through its full package path and compares the result to the literal 1. In SelectedPhotoActivity the code picks the edge decorator by testing orientation against 0 and then 1. A comment there has to explain that 0 means horizontal and 1 means vertical. The magic numbers are the whole problem: a reader has to know RecyclerView's encoding to follow the logic. I will compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Those are the constants the framework defines, so the meaning is self-evident and stays tied to the source of truth. I'd rather not add local constants of my own.

I'll also import layoututil.LayoutUtils and drop the inline package prefix. Since VERTICAL is 1 and HORIZONTAL is 0, behaviour does not change. The branch for any other value still leaves edgeDecorator null. A test should still pin down that a vertical layout manager makes isVertical() return true and a horizontal one false. It should also check that the activity's horizontal setup does not get the VerticalEdgeDecorator.